The fake binder services the tests run against keep their recorded calls and their canned return code as loose fields on the service object, and the recorded call type is a free-standing class. Each new fake service has to redeclare that bookkeeping, and there is no single place that owns it. The recording should live in one shared place that every fake service exposes the same way. The tests and the example that read those recordings should keep checking exactly what they check today.

Right now the tests reach straight into the fake service. DeviceClientsTest sets ServiceHost.BASE.service.answer before driving Dock, IDCard, Updatesp and Printer, then passes ServiceHost.BASE.service.calls to assertCalls. BankCardTest, CoreTest and KeyTest do the same, KeyTest against ServiceHost.KEYS. ServiceHost resets calls and answer on both services before each build, and it and TerminalExample import jalrarix.sdk4.base.service.Call. So every fake service probably declares its own calls list and answer field, and the call record type sits at the top level of the package.

I'm moving that state into one recorder. It holds calls and answer, with Call nested inside it as CallLog.Call, and each fake service exposes it through a log field. I could pull the fields up into a shared base class for the services instead. But the services probably already extend their generated stubs, so composition is simpler, and it keeps Call next to the list that stores it. The cost is that every caller changes. The ServiceHost resets and the TerminalExample lookup of calls.get(0) now go through log, and so do every answer assignment and assertCalls argument in these tests. The imports switch to CallLog.Call.

No expected value changes. The answers stay 5 and 1 here, and the assertCalls sequences are the same, down to argument identity like the shared byte[] b and int[] n. The test that matters most is KeyTest's check that BASE's log stays empty while KEYS records. It shows each service gets its own log and that the per-test reset still clears both.